In the talk screen's tab-switch color animation, the two animator variables are named for a video list (videoListColorAnim, listVideoColorAnim) even though this code animates the selected and unselected tab labels. The names mislead anyone reading or changing this code. Rename them to match what they animate, with no change in behaviour.

The method in TalkFragment builds two ValueAnimators from colorBottomBarUnfocused and colorWhite. The first fades tvSelected from the unfocused color to white, and the second fades tvUnselected from white back to the unfocused color. Their names, videoListColorAnim and listVideoColorAnim, look like they were carried over from a video/list toggle. They say nothing about which label each one drives, and the two names differ only in word order, so they are easy to confuse. I'm renaming them to selectedColorAnim and unselectedColorAnim so each name matches the TextView it updates.

This is a pure rename of local variables. The evaluator, the color order, the listener targets and the start calls all stay exactly as they are, so behaviour is unchanged and nothing outside the method depends on these names. The animators are locals, so no other references should need updating, though a quick search for the old names is cheap. No new test is needed beyond confirming the tab switch still animates both labels the same way as before.